The column-type loop in DataPage.createTable is very hard to follow. Its variables have meaningless or misleading names: the loop index is i5, the precision and scale are p2 and p3, the column length is c6size, and the string that builds each column's DB2 type text is called notNull, though it has nothing to do with nullability. Anyone who maintains or debugs table creation has to decode these names first. I want the loop to read clearly while building exactly the same column names and type strings as it does today.

Right now createTable walks the column names. For each column it passes the DB2 type string to OledbInfo.parseDB2Type and gets a Vector back. Element 0 is an Integer data-type code, element 1 is the base type name, and element 2 is a Boolean that says whether the column is bit data. The switch then pulls precision and scale for code 2, or a length from columnSize for the length-bearing codes such as 17. After that, the type name gets "(p,s)", "(n)" or "(n) FOR BIT DATA" appended and is added to newDataTypes.

The trouble is only the names. The string is called notNull, but it holds the type name: it is seeded empty, overwritten by element 1 of the parse result, and then grown with suffixes. p2, p3 and c6size tell a reader nothing, and i5 looks like one of several nested indices when there is only one loop.

I plan a pure rename: i5 becomes i, temp becomes parsed, notNull becomes typeName, p2 and p3 become precisionValue and scaleValue, and c6size becomes length. The comments that mention the old names need updating too. I am leaving c5size and dataType alone, since they are outside what this cleanup touches. I am also not restructuring the switch or merging the two hasLength branches. That would be tempting, but it risks changing behaviour in a change meant to be behaviour-neutral.

I also want to drop the redundant (String) cast where the column name goes into newColumnNames. addElement on a raw Vector takes an Object anyway. The columnName local keeps its cast.

Some things need a careful look. Renaming c6size to length must not clash with another variable named length in scope, and the body of createTable probably has none, but I will check. The empty typeName passed into parseDB2Type is still thrown away and replaced by element 1. That must stay in that order, because the appends depend on it.

The behaviour I must not change is subtle. The precision and length locals are declared outside the loop and never reset, so stale values could carry over between columns. That is harmless only because the hasPS and hasLength flags are reset on every pass. The `&` in the conditions is the non-short-circuit operator on booleans, which gives the same result here. I am keeping that shape as is.

For testing, I would feed createTable a mix of columns: a code-2 column with precision and scale, a length column with and without bit data, and a plain type. The test should assert that newDataTypes holds exactly the same strings as before, for example "(10,2)", "(20)" and "(20) FOR BIT DATA" after the base names, and that newColumnNames is unchanged.